The notification action handler for calls (stop and the other call actions) is private to its file, and it cannot be handed to the coroutine launcher the other screens use. Notification taps need to run through the same launching path as in-screen actions, so they behave consistently.

Today CallServiceActionCoroutine is a private class with only a plain invoke(). It reads the intent's action, ignores null or unknown actions, and for ACTION_CALL_STOP logs a StopTap with source NOTIFICATION and disconnects the active call, if there is one. Because it is private and is not a suspend function type, nothing outside the file can pass it to the launcher. The view model and the verify-code path now launch coroutine bodies that are classes implementing suspend (CoroutineScope) -> Unit, such as HangUpCallCoroutine and VerifyCodeCoroutine. I follow that pattern and do not write a new wrapper lambda at each call site.

I make the class public, implement the suspend function type, and have invoke(scope) delegate to the existing invoke(), so the action logic stays as it is. StopTap now takes the screen type as a positional argument, as the view model already does. The callers in the calling service still need a look so they launch this class rather than calling it directly. A test should check that ACTION_CALL_STOP logs exactly one tap even when no call is active, and that a null action does nothing.